Two local names in the favorites screen's fragment are misleading and make the drag-and-drop logic hard to follow. The animation listener shared by the bounce-from-left and bounce-from-right animations carries the name of one of its own callback methods, so it reads like an override rather than a listener. The list a dragged favorite is taken from has a generic name that does not say which side of the move it is. Both names should say what the thing is for. Behaviour must not change.

Today one anonymous Animation.AnimationListener is created and attached to both bounceFromLeftAnimation and bounceFromRightAnimation, and it sits in a local called onAnimationStart. That is also the name of a method it overrides, so anyone scanning the setup code can easily mistake the variable for the callback. The listener really handles the bounce animations that send a view back, so I'll call it returnAnimationListener and use that name in both setAnimationListener calls. Nothing about the listener's body or which animations it is attached to changes.

In the drop handler, favList holds the list of the column the item is dragged from. It stays null for Neutral, and for Like or Dislike it points to acceptedList or rejectedList, while f1 is read from that same list at pos. Later, when a Like or Dislike item lands on listViewChoice, the favorite is removed from that list. The name favList hides that this is the source side, which matters because targetView is worked out nearby. Calling it sourceList puts it next to sourceView, which is set in the same switch, and makes the removal read correctly.

This is a pure rename of two locals inside one class, so no other file or caller needs a look. Reflection, bindings and string lookups cannot reach these names. The null for the Neutral case and the removal path keep their current behaviour. No new test is really needed. The existing drag tests, if there are any, should still pass: dragging a liked or disliked favorite back to the choice list removes it from acceptedList or rejectedList, and both bounce animations still fire the same listener.